When the self-run test harness in Start's main method has a failing test, it only exits with status 1 and says nothing about what went wrong. Failing tests should print their failure details, including the stack trace, to the console, so a failed run can be diagnosed from its output alone.

Right now main starts a Backend on port 0, sets app.baseUrl, and then calls JUnitCore.runClasses(Start.class), keeping only wasSuccessful() from the outcome. After that it prints the backend call count, stops the backend and exits with 0 or 1. Because the failures are thrown away, a red run shows only the backend URL and call count. That gives no clue whether an assertion failed, the Robolectric setup failed, or the backend was unreachable.

I'll keep the JUnit Result in a variable and print each failure's getTrace() with a "failed: " prefix before reading wasSuccessful(). The pass/fail decision stays the same, and the exit code and backend shutdown order don't change. I considered adding a TextListener to a JUnitCore instance, but that also prints progress dots and a summary. Printing just the failures is smaller and keeps the output as terse as it is now. On a passing run the failure list is empty, so nothing new is printed. To check this, force one test to fail and confirm its trace appears and the process exits 1.